In NCCRCollector, the public methods that write collected run or crash data to disk take a parameter called "key", yet they use it as the path of the file to write. Because of the name, callers and readers assume it is a lookup key or identifier rather than a filesystem location, and the run-info method's doc comment has to explain that mismatch. The parameter name in these file-writing methods should say plainly that it is a file path. Behaviour stays the same, and the doc comment should read naturally.

There are three file-writing methods: CollectRunInfoToFile, CollectCrashInfoToFile and CollectOutOfMemoryCrashInfoToFile. Each takes a String called key and passes it straight to new FileOutputStream. Each builds the JSON by calling CollectRunInfo or CollectCrashInfo, wraps the stream in a UTF-8 BufferedWriter, and then writes, flushes and closes. The name "key" fits nothing this code does with the value. It also forces the doc comment on CollectRunInfoToFile to open by saying "key is a file path", which is the clearest sign that the name itself is wrong.

I'm renaming the parameter to filePath in all three methods and rewording that doc comment so it refers to filePath directly. It still says that any existing file is overwritten and that an empty file is still written if collection fails. The alternative would be a longer comment on every method explaining "key". That only documents the confusion, while renaming removes it. Because only the parameter name changes, the method signatures stay binary- and source-compatible. Java callers pass arguments by position, so no caller needs to change. This class has no other code tied to the name, so the other files need nothing. The comment on CollectOutOfMemoryCrashInfoToFile says the crash type comes from the caller and is not forced to OUTOFMEMORY. That comment stays as it is, and I'm deliberately not changing that behaviour here.

Behaviour stays identical. The same stream construction, encoding, write order and error handling run after the rename. A test does not need to cover the rename itself. A useful one would call each method with a temporary path and check three things: the file holds the collected JSON, an existing file is overwritten, and a failed collection still leaves the documented empty file.